The app-update dialog reports its analytics backwards. When the dialog appears we record a "clicked" event, and when the user taps the update button we record a "shown" event. That makes update-funnel numbers useless for judging how many users see the prompt and act on it. The events should match what actually happened, each tagged with the update title for the mode. The helper also has to keep building and behaving the same now that account, network, analytics and download code it depends on has been reworked.

In AppUpdateHelper, the click handler opens the market page through AppMarketHelper.openSelfMarketPage and then calls logUpdateTypeShown(getUpdateTitle(mode)). The display path calls dialog.showSafe and then logUpdateTypeClicked with the same title. The two calls are simply in each other's places. The fix is to swap them so that each event fires at its own moment with the same title argument. Renaming the events or moving the title lookup would be more work and would not fix anything more. A test should check that showing the dialog fires exactly one shown event, that tapping the button fires one clicked event, and that both carry getUpdateTitle(mode).

The rest is keeping the helper in step with reworked dependencies. The logging helpers now come from app.analytics instead of lib.app.base.main.track. AccountManager is used directly and no longer through its instance, for both the force-update path and the check in checkGrayscaleUpdate. The gray-update query on FlowApi has a new name, so that call needs the new one.

The login logic itself must not change. After a force update, TriggerManager.finishOneCondition still runs only for logged-in users, and logged-out users still return early from checkGrayscaleUpdate.

The download start call now takes a cache flag in place of resume. Before I rely on it, I still need to look at the download code and confirm that cache = true keeps the old behaviour of continuing a partial download rather than starting over. Other callers of these renamed APIs probably need the same updates.